Product-detail article ids are now integers, but the order-detail and invoice-detail models still hold them as doubles. Building remissions and invoices from the search-product screen therefore no longer compiles. The screen should keep producing the same detail lines, with each article id carried over unchanged.

In SearchProductVM, the remission and order paths loop over newDocument.dll. They copy item.idArt straight into DetailsInvoiceModel.idArticulo and OrderDetailsModel.idArt. The source idArt is now probably an Int, while those two model fields appear to stay Double, so the direct assignment no longer type-checks. The invoice lambdas and CoreInvoceSendManager map the same kind of detail lines, so they need the same treatment. The ChangeModel idArt field is already Int and keeps its direct assignment.

I could change the model fields to Int, but that would probably alter how Gson writes idArt and idArticulo in the request body. It would also ripple into every other consumer of these models. Converting at the mapping site with toDouble() keeps the models and their wire format as they are. Int to Double is exact for any realistic article id. The quantity (cant.toInt()), unit, discount and price mappings stay as they are. A test should build a document with a known idArt and check that both the remission and order detail lists carry that same value as a Double.